The serialization methods in GwtGeneralValidation2CompanyWhitelist and its sibling link classes cast each related object to its concrete Gwt class inside the null test. The cast adds nothing to a null comparison, confuses readers about where the cast matters, and likely draws redundant-cast warnings. The null checks should read plainly without changing serialization results.

In both jsonString-style encoding and createAutoBean, the code tests (GwtGeneralValidation)getGeneralValidation() != null and (GwtCompany)getCompany() != null, then casts again in the body to call createAutoBean(beanFactory). Casting null always succeeds, so the cast in the condition does not change the null test. It only makes a non-null object of another IGwt implementation fail one expression earlier. The cast in the body would fail for that object anyway. I drop the cast from the condition and keep the body cast, because createAutoBean is reachable only through the concrete type. Handling foreign implementations differently, for example with instanceof, would change behaviour and is a separate decision.

When a reference is null, nested bean creation is still skipped. When it is the concrete type, its nested autobean is still created before encoding. The same pattern appears in the other GeneralValidation2 link classes (AbsenceCategory, User, UserCategory, TerminalCategory, TimeTimePlan), and probably in more, so I apply the edit to all of them. Tests should cover two cases: null references encode without error, and concrete nested objects still produce the same payload as before.